In GiftJobsTest, the `sent(String peer)` helper builds its result list with a fully qualified `java.util.ArrayList`, while the rest of the file relies on imports such as `java.util.List`. This inconsistency makes the test harder to read. Tidy it so the helper matches the surrounding import style, with no change in behaviour.

The `sent` helper creates an empty list of `JSONObject` and fills it from the callback of `getC2CHistoryMessageList` for the given peer, fetching up to 100 messages. It writes `new java.util.ArrayList<>()` inline even though `java.util.List` is already imported near the top of the file. Nothing is broken. The fully qualified name is just noise and stands out against the rest of the file's imports.

I'll add an `ArrayList` import next to the existing `java.util.List` import and use the simple name in `sent`. The other option is to keep the qualified name and accept the inconsistency, which has no benefit. Before importing, I should check that no other `ArrayList` class is imported or used in the file that could clash with the simple name. That check is all the edge-case work this needs. The type and behaviour stay identical, so no new test is needed. The existing tests that call `sent` should compile and pass unchanged.